Several dialogs register their buttons with `(ActionListener) this` or `(ActionListener) listener`, even though the object is already an `ActionListener`. These casts are noise and trigger redundant-cast warnings. The listener registration should read plainly and compile cleanly, with no change in behaviour.

In `ChangeFileEditorDialog`, the class itself implements `ActionListener`. When it registers itself on `okBtn` and `cancelBtn`, it still casts `this` to `ActionListener`. Since `this` already has that static type, the cast is a no-op at runtime and only clutters the code and warns. `BackupExistingSDK` does the same with its `listener` on the text field and the Browse, Ok, No and Cancel buttons. I'd want to confirm that `listener` is declared with a type that is an `ActionListener`, or the casts there are not redundant and removing them breaks compilation. The best check is that the project still compiles without them.

I'm dropping the casts rather than changing parameter types or introducing a separate listener object. The cast is the only problem; rewiring listeners would risk changing which handler fires.

Edge cases:
- Overload resolution on `addActionListener` is unaffected, since there is only one candidate.
- Action commands, mnemonics and default-button handling stay as they are.

Other files probably carry the same pattern and should get the same treatment. No new test is needed beyond a clean build, plus clicking Ok and Cancel to confirm they still dispatch to `actionPerformed`.